The shared view model keeps the translated phrase data in a property called `remainingServices`. Every screen passes that property to the phrase lookups: upload, video recording, supported types and test ID. The name suggests a list of services still to be completed, not the phrase table. Anyone reading or extending these screens can easily mistake what is being passed, or pick the wrong data for a new lookup. The property should be named for what it holds, and every caller and comment should use that name. What users see on screen must stay exactly the same.

Right now every piece of localized text in this fragment comes from `fetchPhraseAgainstID(mainViewModel.remainingServices, id)` or `getTranslationFromText(name, mainViewModel.remainingServices)`. This covers the manual capture label on address, and the face, consent, passport and generic document widget titles built into a `Triple`. It also covers the front and back side labels, the instruction strings and the upload container body titles, plus the per-service strings near the end of setup. The other fragments use the same pattern. They include `VideoRecordFragment`'s camera mode phrases and consent text, `SupportedTypesFragment`'s row labels and subtitle, and `TestIDFragment`'s pass1 to pass7 and missing-side phrases. All of them treat `remainingServices` purely as the source of phrases.

The problem is only in the name. Judging from the calls, the property is the lookup table for phrase IDs such as "8301" or "1547". It is not a collection of services left in the flow. A name like `remainingServices` invites someone to iterate it for flow control, or to add a real remaining-services list beside it and confuse the two. It also makes the comments in `SupportedTypesFragment` misleading: they say labels are taken "from remainingServices". I want the property called `phraseList`, and every reader renamed to match.

I considered keeping `remainingServices` as a deprecated alias that forwards to the new property. That would let callers move over gradually. But that keeps two names for one piece of data, which is the confusion I'm trying to remove. The callers are all in this module, and the rename is mechanical. So I'd rather change the declaration and all uses together and let the compiler find anything I miss. I also won't fold the repeated `fetchPhraseAgainstID(mainViewModel.…)` calls into a fragment-level helper. That is a separate refactor, and it would blur a pure rename.

The edge cases are about behaviour staying identical. The argument's type and contents must not change. So the `{0}` and ` {1}` replacements in the document titles, the theme-colored consent HTML and the "7613"/"36" dashes choice all produce the same strings as before. The lookups must keep running at the same points in the fragment lifecycle. The rename must not touch anything that genuinely means remaining services. I need to check the view model and the code that fills this property, to confirm nothing else reads it under the old meaning. If some code really does need a list of pending services, it should keep using `pendingSteps` or whatever exists for that, not this field.

Besides this fragment, the declaration in `MainViewModel` has to change. The same goes for its assignment sites, probably where the verification response is parsed, and any other fragments, dialogs or utilities that pass it to `SPUtils`. The KDoc at the top of `SupportedTypesFragment` and its inline comments also need the new name so the documentation stays accurate. A project-wide search for `remainingServices` should come back empty afterwards, unless some use turns out to mean something different and deliberately keeps its name.

For testing, the main check is that the build compiles. Beyond that, a test should confirm the rendered text is unchanged. Given a known phrase list, the upload screen's titles for face, consent and passport should match the expected strings. So should the address manual capture label and the supported types subtitle. A small unit test on the view model, setting the phrase data and reading it back through `phraseList`, would pin the new name as the single source for lookups.